The background database import, which adds missing columns to the accountinfo table and then tells the activity that setup is done, refers to the activity's column list and init handler by names that no longer match the activity. It should use the activity's current names so it builds again and keeps working as before.

Right now the runnable imports the database with FunctionUtils.importDB and opens it through DBHelper.onbuid. It walks a column list on the activity and, for each name that VivoMakeDiffUtil.checkColumnExists reports missing from "accountinfo", adds it as varchar[50]. Once the schema update and close are done, it sends message 0 on the activity's init handler. The trouble is that it reaches for activity.gameAccountColumns and activity.initHandler. The activity probably exposes these as columns and mInitHandler now, though I still need to confirm that in the activity itself. I'll point the runnable at those names. Adding alias fields on the activity would only leave two names for the same state.

Nothing else about the behaviour should change. Only missing columns are added, so running it again does nothing more, and message 0 still goes out after the close, so the handler sees the final table. Any other callers of the old field names need a look too. A test should run the import against a table with some columns missing and check that afterwards every name in the list exists. It should also check that a second run adds nothing and that message 0 arrives on the activity's init handler only after the schema update.